Every Robolectric activity test in the follow module carries the same boilerplate. Each one logs in through WdLogin with an empty LoginResponse, adds an @After hook to log out again, and turns the route's started intent into a running activity with Robolectric.buildActivity and shadowOf(app). The copies have started to drift and they hide what each test is really checking. I want sign-in and "give me the screen the route just started" to be one short step each. Login state should still be cleared between tests without each test class remembering to do it. Test behaviour must not change.

Right now ChooseActivityActivityTest signs in with WdLogin.getInstance().login(new LoginResponse(), "shop1") and logs out in an @After method. It fetches the Application from RuntimeEnvironment, calls WDBRoute.chooseActivity, then builds ChooseActivityActivity from shadowOf(app).getNextStartedActivity() and calls setup(). It then does the same again for ReleaseActivityActivity after the list click. SelectSellerNoteActivityTest, FeedSearchItemInShopResultActivityTest, PostBuyerTipsActivityTest and SelectGoodsLinkActivityTest repeat these steps almost word for word. PostBuyerTipsActivityTest even has its own route helper that goes through RouteUtils.

Every test already uses GatewayRule for answers, so the rule is the natural owner of the login state. I'll give it a signIn(..., shopId) that returns the rule, so a test can chain straight into answer(...). The rule's teardown then does the logout, and the per-class @After signOut methods go away. Closing the session in the rule also means a forgotten @After can no longer leak a logged-in shop into the next test.

For launching, I'll add a small Screens helper in the follow test package. Screens.started(SomeActivity.class) takes the next started intent from the application shadow and returns the Robolectric controller after setup(), so callers still call .get() on it. Screens.open(class, routePath, params) does the RouteUtils routing that PostBuyerTipsActivityTest does by hand. I'm returning the controller from started rather than the activity because a test may later want to drive the lifecycle. PostBuyerTipsActivityTest's usage shows that open hands back the activity itself.

Ordering is the edge case that matters. started must read the intent queue right after the route call, exactly as the old code did. For the release screen, that read has to happen after the list click that starts it; otherwise the helper would pick up nothing or a stale intent. It's also worth checking that signIn(null, ...) builds a login equivalent to the old empty LoginResponse. The case where a test never signs in needs a look too: the rule's logout should do no harm then.

The tests themselves keep asserting the same things: list child counts, item titles, the finishing state in PostBuyerTipsActivityTest, and the JSON that goes to feed.addDiscount. If they all still pass unchanged, the helpers and rule-owned login are behaviour-preserving.